When a repository is named through the tpc.db.url setting (tpcdb.properties), the installer still sets up its database connection pool against the DB2 server, replacing the configured repository. Steps that should run against that repository, such as tests on an in-memory database, end up talking to DB2 instead. The installer should respect tpc.db.url. The native services library should also be named in a way that works on every platform.

In the install-data setup and in the database-creation path, the code calls DBConnPoolDataSource.initialize unconditionally, apart from the existing uninstall skip. Once that happens, the pool points at whatever DB2 URL the installer computed, whether or not tpc.db.url named a different repository. I will guard both calls so they only run when System.getProperty("tpc.db.url") is null. A null check is simpler than also checking for empty values. When the property is present, the pool is left to pick up the configured URL on its own, which is probably how the ExternalKeyManagerTest-style setup expects it: set the property, close the instance, then get the pool.

The first call also passes m_sJdbcDriver ahead of InstallData.repositoryDriver, giving it one more argument than the six-argument form used in the second call. I will drop that extra argument so the call takes driver, URL, schema, user, password and pool size.

The native services name is currently a platform file name: libNativeSvcs.sl, NativeSvcs.dll or libNativeSvcs.so. I will change it to the bare base name "NativeSvcs", probably so that it can be loaded by library name and the JVM adds the platform prefix and suffix. I still need to check every place that consumes sNativeServices to make sure none expects a full file name.

A test should set tpc.db.url to an H2 memory URL, run the initialization path, and assert that the pool's connections still reach H2.